The ad dialog can crash when the user taps a button whose selection matches the builder's sent-at value but the dialog model carries no multiple-button configuration. Such dialogs should simply do nothing on that tap, with no null-pointer crash.

In onButtonSelected, when selected equals builder.getSentAt(), the code immediately reads adDialogModel.multipleBtn.intent and then asks icenl1 to show a video ad by code. It already tolerates a null intent by falling back to an empty code. But nothing guards multipleBtn itself. So a dialog model without that field throws as soon as the matching button is chosen. That is probably because the server omits it for single-button dialogs.

I'll add a null check on adDialogModel.multipleBtn to the same condition, before the string comparison. Then a missing block quietly skips the video path, just as a non-matching selection does. I could default multipleBtn to an empty object instead, but that would start a video ad with an empty code, which seems worse than doing nothing. A test should check two things: a model with a null multipleBtn and a matching selection neither throws nor calls showVideoAdByCode, and a populated model still triggers the call.